The bank selection view model, like others in the app, exposes its event stream and view state through Java-style getter functions. It also reads the payment repository's selected location and bank account through getter calls. Expose these as plain Kotlin properties instead, matching the idiom the rest of the codebase is moving to, so that callers read them uniformly.

Right now BankSelectionViewModel has `getEventObservable()` returning the private `eventPublisher` LiveData and `getObservableModel()` returning the `viewState` StateFlow. Inside the update block it calls `paymentRepo.getCurrentSelectedLocation()` and `paymentRepo.getCurrentSelectedBankAccount()`. ContactStatusViewModel is getting the same treatment. There, private backing vals go public and the getter functions are dropped. So I'll turn both getters here into public vals named `eventObservable` and `observableModel`, typed as the read-only LiveData and StateFlow so the mutable sources stay private. Since PaymentRepo is probably exposing `currentSelectedLocation` and `currentSelectedBankAccount` as properties now, the repo reads switch to property access.

Behaviour should not change. Nothing is added or removed in the logic: the account list is still filtered to VERIFIED accounts of the selected location, falling back to an empty list, and the selected uid still defaults to an empty string. What does need a look is every caller of the old getters, probably the fragment and any tests or mocks stubbing `getCurrentSelectedLocation`. Those have to move to the property names. A test should check that observableModel emits the filtered accounts and the selected uid.